The slay command procedure casts the result of creating a lightning bolt to LightningBolt in two places. The casts are redundant and add noise or compiler warnings. They should go while spawning behaviour stays exactly the same.

In both places where the procedure spawns lightning, it calls EntityType.f_20465_.m_20615_ with the server level and then casts the result to LightningBolt. One place is the branch guarded by world being a ServerLevel named _level. The other is the later branch using serverLevel. The entity type field is generically typed to the lightning bolt class, so the factory method probably already returns LightningBolt, and the cast does nothing beyond triggering a redundant-cast warning. I'll drop the cast at both sites and keep the declared type, so the positioning via m_20219_ and the m_7967_ call are unchanged.

I should confirm the field's generic type really is LightningBolt. If it were a wildcard the code would stop compiling, which the build will catch quickly. The factory can return null, and that case is unaffected: a cast on null passes silently either way, so this change doesn't handle null any differently. A quick in-game check that the slay command still strikes lightning at the target's position is enough.